On the service selection screen, a user can type a custom price for a service before ticking its checkbox. Today that price is thrown away, because price edits only update services already in the selection. When the user then ticks the box, the service's stored price is used instead of the one they typed. The typed price should be remembered for services that are not yet ticked, and applied once they are. Those services must still appear unticked until the user actually ticks them.

Right now `afterTextChanged` on a service's price field parses the text, with a comma read as a decimal point. It then walks `selectedServices` and calls `setPrice` only on an entry whose id matches. If the service has not been ticked yet, no entry exists and the value is silently lost. `onServiceCheckChanged` later checks for an existing id before adding one. So if the typed price already lived in the list, it would be kept.

My plan is to let the price field add a `ServiceEntry` built from the current `vDuration` and the typed price when no entry exists yet. The catch is that `rebuildServiceRows` ticks every checkbox whose id appears in `selectedServices`. A price-only entry would therefore show up as selected after a rebuild. To prevent that, I keep an instance list, `uncheckedIds`, of ids that are in the list but not ticked. The price field adds to it when it creates an entry. Unticking a box adds the id, ticking removes it, and the rebuild ticks a box only when the id is in the list and not in `uncheckedIds`. I prefer this over a separate map of pending prices because the existing hasId logic in the check handler then reuses the stored price without further changes.

Some things still need a look. `updateTotals` probably sums everything in `selectedServices`. If so, unticked entries would inflate the footer totals and should probably be skipped. The same goes for `buildSelectionString` and whatever reads the result. `selectedServices` is static while `uncheckedIds` is per instance, so the two can drift apart if the screen is recreated. `ArrayList.remove` removes only one occurrence, so repeated untick events need care. A test should cover this sequence: type a price on an unticked service, confirm it stays unticked across a rebuild, tick it, and check that the typed price is the one used.